On phones, the player cannot send the current stream to a TV. Issue 33 asks for a cast entry in the player, labelled "Transmitir para a TV". It should scan the local network for DLNA renderers and list them as they are found. Picking one should hand the stream to that TV, including the stream's request headers, while the local player pauses. When the TV stops or the cast fails, the local player should resume from the TV's last position. The cast code also must not fail when no screen has registered its own message receivers yet.

Today CastManager holds the shared cast state: `stateFlow`, the `scope`, `activeDlnaDevice`, `reportError` and `release`. Its `config` is a `lateinit` pair of listeners. It has no way to find a DLNA renderer or to start playback on one. The class doc lists discovery as not written. Any code that touches `config` before a screen sets it fails. A background scan or cast can easily run before then, so I give `config` a default that writes to a `CastLogger("Cast")`. Starts and device additions go out as info lines, stops and removals as warnings. I also add an `errorFormatter` to `Config` that defaults to the error's message, or else its class name.

The collaborators (PlaybackAttemptCoroutine, DiscoverDevicesAction, DeviceRegistrySync, TransportPoller) probably refer to CastManager members by their own names. I still need to check each call site. I add `hooks` and `state` as thin views of `config` and `stateFlow`, `attemptCount` as a view of `retryCount`, and `eventSink` around the logger. Aliases are cheaper than renaming the existing field across other code.

`startDiscovery` cancels the previous `discoveryJob` and bumps `retryCount` as a generation number. That way a stale scan's late results and its end can be ignored once a newer scan starts. It clears `sessionsById` but keeps the device being played to, so the list never drops the connected TV. The state's `dlnaDevices` come out sorted by name, ignoring case, and `isDlnaScanning` is set until the scan ends. The application context is passed on, not the Activity's.

`castTo` lets go of a different earlier target and shows CONNECTING with the request's title and URL. Google Cast is not wired in, so that branch reports an error and nothing more. For DLNA, the device is looked up in `sessionsById` by target id. A device that is gone from the list gets a "search again" error instead of a crash. `castToDlna` resets the position fields from the request's start and launches the attempt coroutine as `commandJob`.

`buildAttempts` tries the relay first, then the direct URL. The relay carries the request headers, and the TV only has to reach the phone. The order is a guess and the doc says so. `resolveRepeater` returns the upstream URL for a direct attempt. For a relayed attempt it finds the phone's address facing the TV by connecting a `DatagramSocket` to the control host on port 1900 and reading its local address. It then creates the `StreamProxy` once, under a lock, starts it on that address and returns its URL for the upstream. Any failure returns null, so the caller can move on to the direct attempt.

Several edge cases need care:
- `stopDlna` ignores a device that is not the active one, so a late stop cannot end a newer cast.
- When playback finishes, `stopDlna` moves `positionMs` to `durationMs`, so the player does not replay the end.
- `stopDlna` stops the monitor job and the relay, and clears `active` and `playbackState`.
- `showError` and `failSession` drop the device, stop the relay and notify `onStop`.
- `release` now stops the relay and clears `playbackState` too.

Other files change with this. DlnaRendererController needs `setMediaUri` over `playWithRetry` and `buildDidlLite` with the mime type. The player needs a cast entry composable that pauses local playback and resumes from `positionMs` once `active` becomes null.

A Robolectric test should pin the flow down. It runs a fake renderer answering the search and a local stream server. The renderer should appear in the list. A pick should hand the renderer the relay's URL, and the origin's bytes should arrive through the relay. The local player should pause while the renderer plays and resume after the renderer stops. The test must restore `CastManager.config` and the search address afterwards.